The Javadoc on GeekDialog and the other base classes in the library is written in Chinese. Contributors and users who don't read Chinese can't follow what these classes do or what their parameters mean. The comments should be in English and say exactly what they say now.

GeekDialog's class comment is in Chinese. It says the dialog has no title and a transparent background, and that setContentView sets the window size and injects fields. The width and height parameters of setContentView(int, int, int) are explained in Chinese too: they take LayoutParams values, with -1 filling and -2 wrapping. setPadding, which leaves a left and right margin on a centred dialog, has a Chinese comment as well. Nothing is wrong with the behaviour. The comments just shut out readers who don't read Chinese. I only translate them and keep the meaning exact, including the -1 and -2 values. Where a line would run long, I wrap the class summary onto a second line.

The code itself stays as it is. The sibling base classes need the same treatment so the library reads the same throughout: GeekPopupWindow, GeekActivity, GeekApplication and GeekFragment, including GeekFragment's method comments. I still need to check the rest of the project for Chinese comments. There is no behaviour to test. A build should confirm the Javadoc still compiles cleanly.